AdViewHandler's handleMessage switches on bare numbers 0, 4 and 8, and only a comment says these are View.VISIBLE, INVISIBLE and GONE. Readers must trust that comment to understand the dispatch. The visibility cases should name what they mean, with behaviour unchanged.

Right now handleMessage matches msg.what against literal 0, 4 and 8 and sets the corresponding visibility on adView. Code 2 calls AdView.refresh(adView), and the default branch ignores everything else. The link between the numbers and the visibility states lives only in a comment, which can drift from the code. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE as compile-time constants, so they are valid case labels. Using them puts the meaning in the code itself, and each case then matches the setVisibility call beneath it. The same cleanup is going on in BannerMessageHandler and BannerAdController for their literal codes.

I leave code 2 as a literal. It is a refresh code, not a visibility value, and View has no constant for it. The comment shrinks to say that the visibility codes set that visibility, that 2 refreshes and that other codes are ignored. One edge case is that 2 must not collide with any of the visibility constants. The compiler rejects duplicate labels, so it would catch that. A test should post each of the three visibility codes and check adView's visibility. It should also check that 2 triggers a refresh and that an unknown code changes nothing.